In CouponsFragment, the helper that picks the empty-list message for a coupon status stores it in a local named `str`, which says nothing about what it holds. Rename that local so the method reads clearly, keeping every message and status mapping exactly as it is.

getEmptyHint switches on the coupon status. -1 gives the expired text, 1 gives the used text, and 0 or any other value gives the unused text. The result goes into a local called `str`, which describes its type rather than its meaning. Naming it `hint`, to match the method name, makes clear what gets returned. I considered going further, such as returning straight from each case or merging case 0 with default since both give the same string. That would change the method's shape while the goal is only readability, and the comment above the switch already explains the fallback, so I am leaving the structure alone.

Behavior must not change. Every string literal and every break stays put, and only the variable's declaration, its four assignments and the return are renamed. The variable is local, so nothing else in the project needs updating. A test that checks statuses -1, 0, 1 and some other value such as 2 should still get the same four strings.